Saving local config on the IO dispatcher breaks, for example the session save and the channel-list write behind the favourite toggle. The writer objects receive scope and continuation objects of a type their invoke does not accept. Saves should complete normally, so favourites and session state persist.

Every save method in LocalConfigSource goes through writeOnIo. Today it hands the writer, such as a SessionSaver, straight to BuildersKt.withContext on Dispatchers.getIO(). withContext calls the writer with the coroutine scope and continuation that it builds itself. These writers' invoke casts its arguments to particular scope and continuation types, so the standard builder is probably the wrong entry point. I will route the call through ec.b0_2.B, which hands the writer the types it casts to. I will keep the dispatcher, the Function2 argument and the COROUTINE_SUSPENDED passthrough as they are. I prefer this to rewriting each writer's invoke, because every save shares this one path.

The favourite toggle in ConfigRefreshCoroutine now reads through ChannelsViewModel's configStore and still calls ChannelListWriter through withContext. That call site needs a separate look. A test should check three things: each save method finishes and stores its data, a suspended result is returned unchanged, and toggling a favourite writes the updated list before any server request.